Every use of a view binding in our adapters and fragments is wrapped in an explicit cast to its own binding class, even though the base classes are already generic over that type. This clutters the code and hides real type mistakes. Binding fields should be usable directly, with no casts.

In the requirement view holder, bindRequirement casts binding to ListitemReqiurementBinding on every access: setting tvRequirement's text, choosing between the done and needed drawables on ivRequirementStatus, and applying the color filter. The same pattern appears in PowerupAdapter, CashOutDialog and RemoveAdsFragment. Those classes extend generic bases such as BaseFragment<DialogCashOutBinding> and BaseListAdapter, so binding probably already has the concrete type, or will once the holder base is typed. That makes each cast a no-op that only adds noise.

I want to drop the casts rather than keep them or stash a typed local in each method. If the field is typed through the generic, the compiler checks the binding class for us, and any holder whose generic argument is wrong fails at build time instead of at runtime. I still need to confirm that the holder's base really declares binding with the generic type. If it does not, I fix that first. Behavior stays the same, so the existing screens are the check, including that the fulfilled and unfulfilled icons still render.